The push notification handler has fallen out of step with the push-service and notification-builder APIs it builds on. It no longer fits their lifecycle and callback names, their content parameters or the way a built notification is posted. It is also not visible outside its module. It should work against those APIs again without changing what users see. One behaviour should change: when the app is in the foreground, a deep link that belongs to a web app should reach the running main activity the same way a notification tap does. Errors should still be reported when a failure carries no message.

Today the handler is an internal class that overrides onStart, onStop, onNotification and onToken. It builds app and game content by passing positional or older-named arguments and an id derived from messageId, and posts through each builder's createNotification. The callback names, the content parameter names and the posting path have probably all moved in the push and builder APIs, so the class stops compiling rather than misbehaving. My job is mainly to re-align it. I rename the overrides to onCreate, onDestroy, onMessageReceived and onNewToken. Their bodies stay the same: channels are registered on O and later, the CompositeDisposable is disposed on destroy, and the received telemetry event is sent before any display attempt. I also drop the internal modifier so other modules can construct the handler.

For the content I switch both builders to named arguments: notificationId, title, message, soundResource, notificationGroup, pendingIntent, channelId, iconUrl, mainImageUrl and isVideoContent on the rich side. Naming them guards against silent swaps between the several String parameters, which a positional call would let through. The id now comes from parsing notification.notificationId through the shared helper instead of the local id(messageId). I use the same value for the PendingIntent request code so that the tray entry and its intent stay paired. The selection rules stay exactly as they are: the foreground or background channel by process lifecycle state, the thumbnail falling back to the video thumbnail, large-image priority, the video flag, and the game title only on N and later with a game name.

Posting goes through PostNotificationFunction, built with the content and the builder, rather than a createNotification method on the builder. That method is probably gone. Wrapping the call keeps the flatMapCompletable shape the same in both branches.

ErrorEvent seems to want a non-null message now, and Throwable.message is nullable. I pass message.orEmpty() in both subscribe error handlers so that a throwable without a message still gets reported instead of failing to compile or crashing.

The foreground deep-link path is the real behaviour change. It currently calls webAppGateway.openApp with a WebAppConfigImpl, the in-web-app navigation flag and an analytics bridge, and dispatches a tray notification when that returns false. I would rather not have the handler open web apps itself. MainActivity already knows how to route a launch intent through onNewIntent, and doing it here duplicated that logic. So when webAppFromUrl yields a web app, I start createLaunchIntent(notification) with FLAG_ACTIVITY_NEW_TASK, which is needed from an Application context, and emit true. An empty result goes through toSingle(false) and falls back to dispatchNotification. The subscribe shape can stay as it is. I document this in a comment, since the fallback is easy to misread. One open point: the in-web-app navigation and analytics arguments no longer pass through here, so someone still needs to check that the activity reads the equivalent data from the intent.

Tests should pin several things down. A foreground URL that matches a web app should start an activity with the new-task flag and post nothing. A URL with no matching web app should post the tray notification. A gateway error whose throwable message is null should send an ErrorEvent with an empty string. The received event should be sent even when building the notification fails. After onDestroy, later notifications should be dropped. Content checks should cover the id parsed from notificationId and the unchanged image and channel selection rules.